Loading a remote icon or background into the support action bar depends on a custom drawable-host wrapper and on generated Glide request classes with unclear method names. It should work directly against the appcompat ActionBar and the standard Glide API, so the image code is readable and easier to maintain.

Right now DrawableTargetLoader holds a DrawableHost and, in each of its callbacks, calls either setBackgroundDrawable or setIconDrawable depending on useBackground. The extension that drives it sits on a type named f6. It goes through GlideApp with short calls like u(), R() and A(u31.b, l31()), and uses a four-argument into with h91.a, which I can't read or safely change. I'll make the loader take an androidx ActionBar and call its own setBackgroundDrawable and setIcon. That lets loadIconUrl become an ActionBar extension built on plain Glide: asDrawable, override to a 30dp square, circleCrop, and the single-argument into. Keeping the loader class is simpler than replacing it with an inline CustomTarget.

The dp conversion now computes density inline rather than calling toPixels. ImageView.loadUrl moves from GlideRequest to RequestBuilder, so ImageOptions.DEFAULT probably has to match that type, and callers of the old wrapper need a look. A test should check that useBackground true sets the background, false sets the icon, and the icon is circle-cropped at the expected pixel size.